AnimatedPopupWindow keeps a private field called contentView that does not hold the popup's content at all. It holds the transparent layout used by the full-screen backing popup. Readers easily confuse it with PopupWindow's own content view and the constructor parameter of the same name. The field should have a name that says what it really holds. Behaviour must not change.

Right now the constructor receives a parameter named contentView and passes it to super. It then inflates R.layout.transparent_layout into a private field, also named contentView, and uses that view to build backingPopup at MATCH_PARENT in both directions. applyAlpha sets alpha 0.8f on that field when the SDK version is above 10. Because of the shared name, inside the constructor "contentView" and "this.contentView" point at different views. In applyAlpha it reads as if the real content is being dimmed, when it is only the transparent backing layer. PopupWindow itself also has a getContentView, which adds to the confusion. I'll rename the field to backingView so it pairs with backingPopup.

A plain rename keeps behaviour identical. Every use of the field sits in this class because it is private, so only the declaration, the constructor and applyAlpha need to change. The SDK guard stays as it is. There is no logic to test. A check that the alpha lands on the backing view, not the content, would cover it.